PackView is hard to read because many of its local variables carry generic names that say nothing about what they hold. Examples are stringExtra, valueOf, intent2, open, string, str and rawQuery, and some of these names are reused for unrelated things in different methods. Anyone working in the activity result handler, the asset copy loop, the pack-building loop or onResume has to trace each value back to where it came from. These locals should get names that describe what they hold. The behaviour, the keys, the extras and the log output must stay exactly as they are now.

In PackView, several locals are named after the call that produced them instead of the value they hold. In the result handler for request 200, the "validation_error" extra sits in stringExtra. For request 77, the picked video's URI sits in valueOf, and the intent to ActVideoTrimmer is intent2. The asset copy loop calls its input stream open, which reads like a verb. onCreate uses stringExtra for the "type" extra and string for the saved pack type. The pack-building loop uses valueOf for the pack id and str for the date-plus-millis version string. onResume uses string for the current pack name read from "STK".

The cause is simple: these names never reflect meaning. The cost is real, because the same name means different things in different places. stringExtra is a validation error in one method and the launch type in another. valueOf is a video URI in one place and a pack identifier in another. A reader of the "b" check or the Hawk.put and Hawk.get calls cannot tell what the key is without scrolling up.

I'll rename each local in place to what it represents. That gives validationError, videoUri, trimIntent, in, type, savedType, identifier, imageDataVersion, cursor and pack. For the StickerPack argument I pick imageDataVersion because that is the role the value plays: it changes on every call. I use identifier because it is the value passed as the pack's id and used as the Hawk key. An alternative would be to extract helpers for the repeated putInt calls in onResume or the three near-identical StickerPack constructions. That is a structural change, though, and I want this to stay a pure rename so it can be reviewed at a glance. The repeated branches stay as they are.

Each new name must not shadow or clash with something already in scope. In onCreate, savedType is new there, and its use is confined to the block after the "packType" read. In onResume, savedType already exists, so only string becomes pack, and the shared-preference keys still come out as pack + "pType" and pack + "pCount". In the loop, the local packType string already exists beside the field this.packType, so I leave it alone. Renaming open to in is fine in Java because in is not a keyword. I also need to catch every use, such as the later in.read and in.close, the isEmpty check on videoUri, and trimIntent.putExtras together with launcher.launch. Missing one would not compile, which is at least a loud failure.

No literal changes. The keys "validation_error", "type", "stikerpath", "fname", "trim_video_uri" and "trim_video_option" stay the same, as do the "pType" and "pCount" suffixes, the SQL string and the log tags and messages. The same readability pass is going on in nearby classes such as VideoPlayerView, DeletePackClickListener and CropVideo. Those classes are handled on their own, and nothing here depends on them.

A test should pin down that behaviour is unchanged. Launching with type "b" should still add the sticker. A request-77 result should still start ActVideoTrimmer with the same URI and options bundle. An empty URI should still throw "VideoUri cannot be empty". onResume should still write the item count under the pack name plus "pCount", and 0 when there is no adapter. The Hawk entries should still be keyed by the pack id string.